The JournalEntry serializer decides whether to write a field that still holds its default value by asking the encoder through a call that takes only the descriptor. It never says which element it is asking about. So an encoder configured per field, for example one that omits defaults for some properties but not others, cannot answer correctly, and every field gets the same answer. The default-skipping check should ask about each element of JournalEntry by its own position. An encoder's per-element choice should then be respected for id, title, body, date, createdAt, photos and the three nullable trail figures.

Right now every guard in the JournalEntry write path is the same call: beginStructure.y(descriptor), OR'd with a "value differs from default" test. The strings are checked against "", createdAt against 0, photos against EmptyList.INSTANCE, and milesHiked, nightsCamped and elevationGain against null. Since y receives no index, it can only give a single answer for the whole structure. The CompositeEncoder contract for this decision is shouldEncodeElementDefault(descriptor, index), which lets a format decide per element. The call as written doesn't carry that information, so the per-element question never gets asked. The same pattern shows up in HomeEventsLite, MealPlanEnvelope, GeyserCache, TSMealPlanDay and HikeRoute. ScheduleResponse already calls shouldEncodeElementDefault, but still passes only the descriptor.

I'll switch each guard to shouldEncodeElementDefault(descriptor, i). Here i must be the same index used by the encode call inside that guard: 0 through 3 for the strings, 4 for createdAt, 5 for photos, 6 through 8 for the nullable figures. An alternative would be to keep y and compute the index inside it. But y has no way to know which element is in play, and a structure-wide flag is exactly the defect. Passing the element index is the only form that matches the encoder interface.

The index in the guard and the index in the encode call must agree. An off-by-one would make the encoder's decision for one field control whether a different field gets written, and that would be hard to spot. The value-side conditions stay the same. That means an empty list of any kind still equals EmptyList and is skipped, a createdAt of 0 is still indistinguishable from absent, and explicit null still round-trips as null. Those behaviours are intended and the comments already describe them. The MealPlanEnvelope and HikeRoute comments still mention y(descriptor), so they probably need rewording to describe the element-default check instead.

Other serializers need the same two-argument form, and ScheduleResponse's imports need to point at the real kotlinx.serialization and kotlin packages. The remaining files probably need a look for leftover y calls. A test should use an encoder that answers shouldEncodeElementDefault true for only one chosen index, for example 5. With a JournalEntry that holds defaults everywhere, the output should contain just photos. Flipping to index 6 should emit only milesHiked as null. A round trip with an encoder that always returns false should restore every default.